The signature overview report (the massmemory signature check) has tests for its OK/NOK state and overview text, but nothing checks that its printout works. A printed report should show translated labels, such as the VU certificate and signature overview headings, never raw "VIEWER." keys. That matters because a new viewer module now prints these reports.

The existing tests in MassmemorySignatureReportTest build a signature check from a VuSignatures overview. They assert the OK/NOK state and the translated overview result, but they never print the report. The new viewer module prints whichever report sits on the selected tab, so an untranslated label in the Jasper template would reach the user unnoticed. The risk is a label left as its key, like "VIEWER.SIGN_OVERVIEW".

I want a test that prints the checked report through Printouts.print and reads it back with Printouts.text. It should assert that the translations of VIEWER.VU_CERTIFICATE and VIEWER.SIGN_OVERVIEW appear in the text and that no "VIEWER." prefix appears anywhere. That last check catches any VIEWER. key that is missing a translation, beyond the two named. Printing probably depends on the drive setup, so the test first calls DriveManager.create with Ui.startDrive(), as the other printing tests seem to. The first assertion passes the text as its message, so a failure shows what was actually printed.